Objects that hold one of our `EnumType` values do not come back correctly after a JSON round trip through the shared mapper in `StringUtil`. The value is written as an object with its `type` code, but on the way back Jackson either fails or builds a fresh, detached instance. That instance is not the registered constant, so equality and identity checks against constants such as `CreditType.CUSTOMER_CREDIT` go wrong. Stored reward data that carries such a type should read back as the registered instance for its code, for every `EnumType` subclass.

Today `StringUtil` keeps one `ObjectMapper` that registers only the Java time module and turns off `FAIL_ON_EMPTY_BEANS` and `FAIL_ON_UNKNOWN_PROPERTIES`. Nothing tells it how to read an `EnumType`, so Jackson treats it as an ordinary bean. Unknown properties are ignored, so this may not even fail loudly: it can hand back a half-filled instance instead of the registered one. Code that compares types, such as the reward queue contexts that carry a `CreditType`, then sees a value equal to no constant. That matters more now that reward results also carry a `rewardTemplateType`, though whether those pass through this mapper still needs a look.

I don't want to register a deserializer per class with `addDeserializer`. That matches exact classes, and every new `EnumType` subclass would need its own entry. Instead I give the module a `SimpleDeserializers` that overrides `findBeanDeserializer`. It catches any type assignable to `EnumType` and defers to `super` for everything else. The deserializer reads the node as a tree, takes `type` as text, and resolves it through `EnumType.getInstance` with the concrete raw class. Serialization stays as it is, since the written object already carries `type`. The cast of the raw class to `Class<EnumType>` is unchecked, which is acceptable here.

There are some edge cases. A missing `type` field gives `asText(null)`, so `getInstance` gets null, and I probably need to confirm it returns null rather than throwing. An unknown code likewise depends on `getInstance`. A field declared as the base `EnumType` would resolve against the base class, which likely finds nothing. A JSON null normally never reaches the deserializer. A test should round-trip an object holding, say, `CreditType.CUSTOMER_CREDIT` and assert the result is the same registered instance. It should also cover the missing-code case.